The robot limits edit view no longer builds against the current shared workcell and unit APIs. Its unit input fields are declared without a unit type. Its joint speed and angle models are built the old way. It reads the draft flag the old way, and the item it produces is not in the shape the base edit view now expects. It also overrides a save hook the base no longer offers, and it passes an argument the error popup no longer takes. The view should compile again and behave as before: load, edit and send TCP and joint limits.

Right now RobotLimitsEditView declares its editable force, power, speed and momentum inputs as plain UnitField values pulled in with fxid(). The unit field type now takes a unit type parameter and a control type, so those declarations no longer say which unit each field converts. I'll declare each one with its unit and TextField, using the fxidUnitTextField delegate from the unit extensions: Newton for force, Power for power, MillimeterPerSecond for speed, KilogramMeterPerSecond for momentum. The max labels and the collision TextFields stay exactly as they are, since those are plain controls.

The two joint models, SafetyJointSpeedModel and SafetyJointAngleModel, are currently seeded from robotLimits.safetyJointSpeed and robotLimits.safetyJointAngle in their constructors. They now have no-argument constructors. The load block already fills them from either the stored configs or the draft item, so seeding them at construction is probably redundant anyway. I should confirm that nothing reads them before that load runs. SafetySetting.isDraft has become a property rather than a function, so the three draft checks (TCP, joint speed, joint angle) change only in how they read it. The branch logic, the get(0)..get(5) indexing and the ClassCastException risk in draft mode all stay as they are.

The item builder passed to the base edit view now has to return an either value, a right for a valid item, instead of a bare RobotLimits. I'll wrap the existing construction in Disjunction.right and leave every field mapping untouched. That includes the fact that only the normal joint ranges go into JointAngle. The cuboid zone edit view gets the same treatment, so this matches the pattern elsewhere. I'm deliberately not adding a left/error path here. Validation for this view lives in onBeforeSaveTcpRobot, and moving it into the builder would change when errors surface.

onBeforeSaveTcpRobot is declared override, but the base class no longer has that hook, so the modifier has to go. It stays a suspend function with the same body. What still needs a look is who calls it now. If nothing in the save path invokes it, the max-value comparison and copy logic would silently stop running, and I need to make sure it is wired in explicitly rather than assumed.

In SendTcpRobot, popupView.errorMessage no longer takes the wait argument. I'll call it with just the message. The function still returns false when the client is not connected. Whether the popup now blocks is up to its new implementation. The return value does not depend on it, but any caller that relied on the user dismissing the popup first is worth checking.

Alongside this, the dock-limits helper has to use the renamed JointSpeed and JointAngle parameter names (j1Reduced, j1NormalFrom/To and so on). The popup helpers for import, install and loading become receiver-style calls on popupView in the backup, restore and update views. Tests should pin several things: each unit field converts with its declared unit, and the stored-config and draft branches populate the same model values as before. The builder should yield a right holding a RobotLimits with the TCP, joint speed and normal joint angle values from the models. SendTcpRobot should return false when disconnected.